Tutorial providers each build the bottom-button entity with a different, inconsistent set of argument names (title/isUserCustomLayout, left/right, titleLeft/titleRight, isVisible). The popular tutorial's single page should declare plainly that it shows one close button, using the same uniform two-button shape as every other tutorial.

Right now the popular tutorial's createBottomButtonSettings builds WidgetTutorialBottomButtonEntity with isBottomPadding = false, an empty title, isUserCustomLayout = true, and puts the close text into ifNotCustom_Title. The comment explains that indirection, and it is confusing: the button label hides behind a "not custom" field while the layout claims to be custom. The other tutorial providers use yet other names. Some use left/right, some txt versus text, some titleRight and isVisibleButtonLeft. So the entity is effectively being reshaped into one consistent pair of first and second buttons, each with a visibility flag and a text.

Here I map the close label onto the first button. I make it visible and hide the second button with empty text, since the page needs only the close action. I also rewrite the comment to match. The padding and custom-layout flags drop out of this call entirely. Whoever renders the entity probably needs a look to confirm that a hidden second button collapses cleanly. A test should pin down that the first text equals the close string, falls back to empty when the context is gone, and that the second button stays hidden.